The entity base class no longer fits the rest of the game code. The game, the hero's map unit, the bag, the network layer and the sprite and drawing helpers now go by different, clearer names, so this class refers to members that no longer exist and the build breaks. Several of its own names also mislead: a field called state actually holds the facing, and type actually holds the map id. Other code now needs to ask an entity whether it is visible, whether it still exists and is alive, and how tall its sprite is. The tutorial also needs a way to make the hero take one step without a key press.

Right now Entity keeps its facing in a byte called state and changes it through setState. That method clears flip bit 1 for facing 2 and sets it for every other facing. configure writes the facing through it and stores a map id in a field called type. isEnemy compares that type with the player's. The class reads Game.player everywhere: for the remote entity's health and armor, for hostility checks, and for the buff limit. tryAutoAction compares unit.morale against Game.player.facing and then uses the item through Game.itemUser. None of these names say what they mean, and the surrounding code has already been renamed.

The immediate problem is that MapUnit now declares its own byte state for its unit state machine (idle, walk, cast, dying and so on). It also has a proper setState, so the old setState2 call in the death path goes away. If Entity kept a field and method of the same name, MapUnit would shadow it and setState would mean two different things. So I rename the facing to direction and setDirection, and type to mapId. Those names say what configure's type and facing parameters actually hold. MapUnit's facing becomes level. That makes the auto-use check read as a required level against the hero's level, with the same comparison. In the same way Game.inventory becomes Game.bag with findByType, and the use goes out through Game.net.sendUseOn.

The rest is following renames elsewhere. Game.player becomes Game.hero and Game.getText becomes Game.text. The frame counter is now Game.tick, the time source is GameThread.now(), and the screen graphics and HUD sprite fields have new names. Palette calls become color set calls. getHeight becomes frameHeight, drawFrame becomes draw, getSequenceCount becomes getAnimCount, and hasOverlay becomes hasVisibleOverlay. The Clock fill calls, the SoundManager call, MapUnit.isZero and the reader type change too. I keep every condition and constant as it is, including the odd ones. The 5000 ms blink, the 640x360 dim rect and the inverted keepPlayerCharacter behaviour stay exactly as they are. This should be a rename, not a behaviour change.

The visible flag becomes hidden, and an isVisible accessor returns its negation. That flips the default: a fresh entity used to have visible false and now reads as visible. Every place that wrote visible probably needs a look, because an assignment of true must become false. Any code that relied on entities starting invisible would change behaviour, so that needs checking too. I add isValid, which holds while getAnyById(entityId) still returns this entity and it is not dead, so callers holding stale references can check them. I add getOffsetY, which returns the sprite's frame 0 height and 0 when there is no sprite, so a missing sprite cannot throw. The tutorial flag is a plain static boolean that the movement code has to read. Wiring that up is outside this class.

Other files must agree. MapUnit has to drop its old facing and setState2 and have level and state. Game has to expose hero, bag, net, text, tick and screenGraphics. Every caller of Entity.setState or of the fields type, state and visible in other classes has to move to the new names. The compiler will catch most of these, but a field read through a subclass that now has its own state would compile silently. Those sites need a deliberate look.

A test should pin down a few things. setDirection(2) clears bit 1 of flags and any other value sets it, and configure stores mapId and direction. isEnemy is true exactly when mapId differs from the hero's or the entity is dead, and always false for the remote one. The auto-use path picks the first entry whose requiredLevel is not above the hero's level. isValid turns false once the entity leaves the lists or its health reaches zero. getOffsetY returns 0 with no sprite.